The message list misfiles conversations in two cases. First, on a fresh install, where the local chat-person table is empty, a friend I have blocked shows up as a normal friend on the main message list. They should be folded into the "陌生人" group as they are on the original phone, and opening that group should list them there. Second, when I open a chat, only read it, and another conversation receives a message while I'm inside, the list reorders. When I go back, the latest message is written onto the wrong row. This happens on both the main list and the stranger list. Unread counts and previews must stay correct.

Two behaviours need fixing. Deciding whether a conversation belongs under "陌生人" probably relies on the local TChatPersonDao table: a blocked friend is recognised only if a row for them was written locally. After a reinstall that table is empty, so the blocked friend falls through to the normal friend rows. The relationship information comes back from the server when the list loads, so the grouping should use what the server reports whenever the local record is missing. A blocked friend then counts as a stranger even with no local row. Opening the stranger list has to follow the same rule. I should check this by clearing the table a second time before tapping the "陌生人" row, so that screen cannot depend on rows the main list might have written.

The second bug looks like remembering which row was opened by its list position. On return, the code probably writes the conversation's last message back into whatever sits at that index. That works when nothing moves. But if another friend's message arrives while the chat is open, that friend jumps to the top and the opened conversation shifts down. The refresh then overwrites the newcomer's row with the old conversation's text. The fix is to key the update on the conversation's identity, the user it belongs to, rather than on its position, and to find that conversation's row again after the reorder. The stranger list has the same pattern and needs the same treatment.

Edge cases matter here. Just viewing a chat, with nothing sent, must still trigger the update, because that is exactly the case where the stale index bites. The other conversation's unread count has to survive. In the stranger scenario, 过客 receives a second message while 路人's chat is open. After returning, 过客 should lead with 2 unread and "还在吗", and 路人 should keep "来了" in the next row. Back on the main list, the "陌生人" aggregate should show 2 unread and the latest preview "还在吗". The main badge should rise from 2 to 3 (过客 2, 好友 1).

Tests should pin down three things. On the main list, after viewing 好友's chat while 好友二 sends "忙吗", row 0 is 好友二 with 1 unread and row 1 is still 好友 with "好的". The stranger-list case above, including the aggregate row and badge. And in the cleared-table case, the main list still has 2 rows with the stranger group first, and the stranger list contains the blocked 好友 with "你好".